The map-geometry fields on the grid view base class have misleading names. scrollY actually holds the column count, scrollX the row count, and anchorY the map's pixel width. Readers of the loading, clamping and painting code in the subclasses misread them. Rename them to match their meaning, with no change in behaviour.

In GridView, scrollX and scrollY are not scroll offsets. Where the subclasses load a map, scrollY takes the first short read and is the column count, and scrollX is the row count. anchorY and extraX are the map's pixel width and height. anchorX and anchorYSaved are the view's top-left corner, and cursorX/cursorY its right and bottom edges. lastX/lastY are the first visible column and row, and dragX/dragY the exclusive end column and row. Because of these names, isBlocked's check that cellX is at least scrollY reads like a bug, even though it is correct.

I will rename all of these purely by what they mean: mapColumns, mapRows, mapWidth, mapHeight, viewX, viewY, viewRight, viewBottom, firstColumn, firstRow, endColumn and endRow. Types and initial values stay as they are, including the -1 sentinels that force scrollTo to recompute the visible range.

Every user has to follow: TileMap, ActionDispatcher, and MapZone's edge checks. I also need to search for any other subclasses. The real risk is swapping rows and columns during the rename, so a test should load a map that is not square and check the buffer size, the isBlocked bounds and the clamping in scrollTo.